When loading more items fails (the server returns an error code, the JSON cannot be parsed, or a load yields nothing new), the page counter stays advanced. The next "load more" then skips a page of results. A retry after a failed load should ask for the same page again.

In getData, pageindex seems to be bumped before a load-more request goes out. It is corrected only in the refresh path, where it is recomputed from mBeans.size() and LIMIT. In the other response branch, the error-code branch and the JsonSyntaxException catch, nothing changes it, so the counter drifts ahead of the rows actually held. I roll it back by one in each of those paths, so the next request repeats the page that failed. In the refresh case of the first branch, the recomputation already gives the right value, so the rollback goes only in its else.

I guard every decrement with pageindex > 1 so the counter never drops below the first page. That matters after a refresh, which probably resets it to 1, and in the error branch, which decrements before checking isResh. Other failure paths, such as a network error callback, probably need the same treatment and still need a look. A test should check that a failed load-more followed by a retry requests the same page number, and that a failure on the first page leaves pageindex at 1.